In the settings screen, the privacy-policy entry still opens the page in the old generic web view, not in the app's current web view screen. It should open in that current screen so it behaves like the rest of the app. The option that starts the activity-result flow should also launch its intent through the standard launcher API rather than through an unclear single-letter call.

Right now SettingClickListener opens the privacy policy by calling BlWebViewActivity.startWebViewActivity with the activity, a privacy URL that includes BookNavigator.traditionalFlag(), and true. The app has moved to BlMiWebViewActivity, so this entry is out of step with the rest. The other option builds an intent with d_2.s(activity) and passes it to activity.activityResultLauncher through a method called a, whose meaning is unclear. I want the standard launch call there, so the launcher starts the intent in the normal way.

I'll keep the privacy call as it is and only swap the target class, because BlMiWebViewActivity probably has the same startWebViewActivity(context, url, boolean) form. I still need to check that, and to check what the true flag means in the new screen. The URL and its traditional parameter stay unchanged. The import moves to the new class. I also need to confirm that activityResultLauncher in BlSettingActivity is a real ActivityResultLauncher that accepts the type d_2.s returns. For tests, check that the privacy item starts BlMiWebViewActivity with the expected URL, and that the other option launches the intent once through the launcher.